Two things on the society (unit) home page give numbers that cannot be trusted. First, the monthly inspection pie chart should count only the unit's enabled periodic inspection points, leaving out disabled ones. Second, in the device-type summary, tapping a row's online count should open a device list that shows exactly the online (not offline) devices, matching the number shown. Unit staff rely on these figures to judge inspection progress and device health, so both must agree with the records.

The home test already checks the daily task totals ("任务总量：6", completed 0, uncompleted 6). It does not check the second pie chart, mPieChart2. For U1001 I expect that chart's values to add up to the number of pollingPoints whose RateType is "2" and whose TaskStatus is "1". The likely fault is that the count ignores TaskStatus, or reads the wrong rate type, so disabled points get counted. The store query in the test spells out that rule in one place. I compare the total with getYValueSum instead of any single slice, so the check stays correct however the chart divides completed from pending. The chart loads asynchronously, so the test waits until getData is non-null before asserting.

For devices, the test already covers tapping a type row: it opens EquipmentTypeActivity with deviceTypeNum "p102". I also want a tap on ll_on_line in that same row to open the list filtered to online devices. The request probably needs a status filter that the screen does not yet pass or respect, and that still needs a look. The list is an ExpandableListView, elv_polling_site. Each group has one child that holds a gv_equipment grid. So the test adds up the grid adapter counts across all groups and expects all minus offline, using the totals the test has already read for that row. This ties the displayed number to the listed devices and does not assume how many status or building groups appear.